The exercise-making screen's view setup casts every `findView` result, such as `(TextView)`, `(ImageButton)`, `(Button)` and `(RecyclerView)`, even though the assignment target already fixes the type. These casts are noise. The IDE flags them as redundant, and they make the initialisation block harder to read. The same pattern runs through the sibling exercise and examination screens. I want the lookups in this activity to read as plain assignments, matching the cleanup in the related activities, with no change in behaviour.

In `ExerciseMakeActivity`, the view setup assigns thirteen fields from `findView(R.id...)`: `ibBack`, `btRight`, the title and exercise text views, `rvSubjectOption`, the answer and analysis views, `tvErrorCorrection`, `tvAnswerSheet` and `tvShare`. Each assignment wraps the call in an explicit cast. If `findView` in the base class is generic over `View`, the compiler already infers the type from the field, and every cast is redundant. I still need to check that `findView`'s signature really is generic. If it returned a plain `View`, dropping the casts would not compile.

I am only removing the casts. The order of lookups and the code after them stay as they are: the `LinearLayoutManager` setup on `rvSubjectOption` and the `ibBack` visibility call. I am not switching to view binding or a different lookup helper. That would be a larger change than this cleanup. The sibling screens in this pass, `ExerciseRecitationActivity`, `SelectExercisesTypeActivity` and `InternalExaminationAnswerSheetActivity`, keep `findView`. The answer-sheet and result screens get the same treatment on `findViewById`.

Runtime behaviour is unchanged. An implicit generic cast fails the same way an explicit one does if a layout id ever points at a view of the wrong type. Afterwards the import list probably needs a look, in case any widget imports were used only by the casts. A test only has to pin down that the screen still inflates and that the back button, title and option list come up as before. A compile plus a launch of the activity covers that.